The delivery-confirmation screen for express remittances leaks database cursors. It opens several cursors while building its layout, for the header, the detail rows and one earlier query, and never closes them. Opening the screen repeatedly can exhaust resources and produce "cursor not closed" warnings. The gallery image path leaves its input stream open as well. Separately, when the user cancels a full-size camera capture, the result handler still acts as if a photo had been written and tries to add a thumbnail and scan the file. These resources should be released, and a cancelled capture should be ignored.

In onCreate, the screen queries the database several times. The first query is cursor2. Next comes traerRemesasporConfirmar_layout, which fills header fields and two flags row by row, so the last row wins. Then traerRemesasporConfirmar_layout_detalle fills five vehicle slots in cursor order. None of these cursors is closed after its loop. The cleanest fix that fits the existing straight-line style is to close each cursor as soon as its loop finishes: cursor2 before the header query, cursor before the detail query, and cursor3 before the click listeners are wired up. Nothing reads those cursors after that point, so closing them early is fine. Wrapping everything in try/finally would be sturdier, but it would mean restructuring long blocks, and the loops show no obvious place where they exit early.

onActivityResult branches only on the request code and on whether data is null. The comment even says the result code is ignored. For TAKE_PICTURE with no data, the else branch assumes the camera wrote to the file at name. A cancel also returns no data, so that branch currently adds a thumbnail for a file that probably does not exist and hands it to the media scanner. I'll gate that branch on resultCode == RESULT_OK and update the comment to match. The branch for data being present keeps its current behaviour.

In the gallery branch, a BufferedInputStream wraps the stream from openInputStream and is never closed after decodeStream. I'll close bis right after decoding, swallowing any exception so the image still gets set. Closing bis also closes the underlying is.

A test should check three things: the activity opens and closes repeatedly without cursor-leak warnings, a cancelled full-size capture adds no thumbnail, and a picked gallery image still shows in imgView.